The route-selection listener class does more than its name says. Besides the fragment and activity callbacks, it also acts as a one-byte reader for a compression stream, so a UI package depends on a compression library. Building it with one kind of object and calling it as another throws a ClassCastException. The trip hold time update also hands its result to a class known only by a numbered name, which says nothing about its job. I want this class limited to the route and activity callbacks, and the update result handled by a clearly named type, so the code is readable and harder to misuse.

Right now one class keeps a single Object in f$0 and implements three interfaces: ChangedIndexListener, RouteSelectedSummaryAdapter.OnCheckClickListener and ByteUtils.ByteSupplier. Each method casts f$0 to the type it expects. getAsByte casts it to FramedSnappyCompressorInputStream and reads one byte from its inner stream. It calls count(1) only when a byte actually arrives and returns the byte masked to 0..255, or -1 at end of stream. changedIndex casts f$0 to PersonalInformationActivity and fills a UserBean. It sets the trip hold time only when the string is not empty, then calls updateUser with a PersonalInformationActivity$1 as the observer.

The stream reader has nothing to do with routes or the profile, and it drags commons-compress imports into this file. The class comment already warns that any wrong pairing of constructor argument and method throws ClassCastException, and a third unrelated interface makes that trap bigger. I could add type checks on f$0 and dispatch on them, but that keeps the mixing and only hides the failure. Taking ByteSupplier off this class is the cleaner fix. For the observer, a numbered class name tells a reader nothing and breaks if anonymous classes get renumbered. I prefer a static nested class inside PersonalInformationActivity that holds the activity in an explicit field, over another anonymous class. On success it reloads the profile via getUserInfo and dismisses the progress. On error it dismisses the progress and reports through NetworkError. I still need to check that this matches what the numbered class does today.

The main risk is whoever builds this lambda with a snappy stream to get a ByteSupplier. That call site has to move to its own supplier. The replacement must keep the exact behaviour: one byte per call, the count advanced only on a real read, and -1 only at end of stream, never from the masking. I also need to update the class comment from three callbacks to two and drop the unused imports. Other synthetic listener classes, such as the FinishTripActivity snapshot callback and the ProfileSetupActivity listeners, are getting named types in the same way, so this fits that cleanup.

A test should check that changedIndex with 3 sends "3" as the trip hold time, and that the new observer dismisses the progress on both the success and error paths. Separately, the relocated byte supplier should return -1 at end of stream without changing the count, and return values in 0..255 otherwise.